The encrypted-image loader in the face manager module imports and returns `io.reactivex.k0_2`, a type whose name is unclear. Its `getImageByteBuffer()` should return a standard RxJava `Single<ByteBuffer>` instead. The unclear type makes the signature hard to read and keeps it out of step with the other modules that use the same single-value reactive type. The fetch-and-decrypt behaviour must not change. That includes HTTP errors, empty bodies and the deferred request.

Right now `getImageByteBuffer()` builds its result with `k0_2.defer`. Inside the defer it runs the Retrofit call from `FaceApi.getEncryptImageFile` with the `#url_ignore` suffix. A successful response yields `k0_2.just` of the body bytes, and a non-2xx response yields `k0_2.error(HttpException)`. A `flatMap` then wraps an empty array as an empty `ByteBuffer` and sends anything else through `ImageCryptoUtil.decrypt` with `decryptByteKey`. The operators in use (`defer`, `just`, `error`, `flatMap`) match RxJava's `Single`, so I read `k0_2` as `Single` under a name that is unclear. The other modules getting the same treatment support that reading, including the position module's own `EncryptImageUrl`.

The fix is to import `io.reactivex.Single` and substitute it in the return type and at every factory call. The control flow stays as it is. Wrapping `Single` or adding an adapter would only move the confusion somewhere else. The `j0.f_2` supertype also has an unclear name, but it is outside this change and still needs a look. Callers of `getImageByteBuffer()` should compile unchanged if `k0_2` really is `Single`, and I will confirm that when I build. The edge cases stay as they are. An empty body returns an empty buffer and skips decryption. A successful response with a null body still throws at `!!`. The request runs only on subscription, and runs again on resubscription. Tests should check all three paths: non-2xx gives an `HttpException`, an empty body gives a zero-length buffer, and a non-empty body gives the decrypted bytes.